The sphere dialog presenter still runs its background work and profile-load follow-up through an older duplicate task class, and it is unclear which threads those steps use. It should follow the rest of the app: the work runs off the main thread and the follow-up runs on the UI thread.

Today showDialog wraps a BackgroundTask, built with id 4, the presenter and the optional, in vy.Task2 via Task2.of. It then chains ProfileLoadTask on Task2.EXECUTOR. From these lines it is unclear whether "of" actually moves the work off the calling thread. It is also unclear which thread that executor is. The same duplicate Task2 types are being folded into a single tasks.Task across the app. So I move this presenter too rather than keep a separate copy whose behaviour can drift. I switch to Task.callInBackground so the background step is explicit. I continue on Task.UI_THREAD_EXECUTOR, because ProfileLoadTask holds the presenter and probably updates the view.

I keep the null third argument, probably a cancellation token, and the fact that showDialog returns before either step finishes. I also update the comment. I still need to check that BackgroundTask and ProfileLoadTask implement the callable and continuation types the unified task class expects. A test should check three things. BackgroundTask receives the optional, including an empty one, on a non-main thread. ProfileLoadTask runs afterwards on the UI thread. showDialog does not block.